In the points center list, losing the network while loading a later page leaves the bottom loading indicator spinning. It also shows the first-page "点击重新加载" retry text. Offline paging should stop the indicator and bring the load-more button back so the user can retry. The first-page retry should stay as it is.

In the offline branch of the load routine, the code hides progress_bar_layout and unconditionally shows no_data_layout with the "点击重新加载" text made clickable. That is right for the first page. But when datapage is past 1, the footer spinner pinpai_load_bar is probably still visible. The load-more button was presumably hidden when the load started, so the user ends up with a stuck spinner plus a misplaced full-page retry message over a list that already has items.

I'll hide pinpai_load_bar alongside progress_bar_layout. Then I'll branch on datapage == 1: keep the current tappable retry text for the first page, and otherwise make load_more_button visible again so pagination can be retried. Hiding both spinners unconditionally is harmless, since setting a non-shown view to GONE does nothing. I still need to check that the load-more click handler doesn't advance datapage before the connectivity check. If it does, a failed page gets skipped.

A test should cover both cases. Offline on page 1, the retry text should show and be clickable. Offline on a later page, the footer spinner should be gone, the load-more button visible, and the no-data layout not shown.